When a gateway sends a scene or timer list, the SDK refills the cached list on the network thread and then hands the code to listeners on a private background thread. Screens that hold those lists, or show them from a listener, can see the list change beneath them or get the callback off the UI thread. The list refill and the listener callbacks should both happen on the main thread, in that order, so the UI always sees a consistent list.

Today LanDataCenter lazily starts a daemon HandlerThread named "lan-data" and posts every notifyDataChanged onto it. Listeners then run on that thread in order. Separately, InfrareCenter.handleFrame calls fill on the scene or timer list for codes 101..103 and 201..203 on whatever thread reads the frame, probably a socket thread, before notifying. That gives two problems. The list is mutated on one thread while the UI may iterate it on the main thread. The listener also runs on a third thread, so code that touches views has to bounce again. Keeping the HandlerThread and adding locks would not help, because the lists belong to the screens. The simpler answer is to bind the hub's Handler to Looper.getMainLooper(). I also need a way to run the refill inside the same posted message as the dispatch, so no listener ever sees a half-updated list, and no main-thread code can run between the fill and the callbacks.

So I am adding a post(change, data, code) that runs the change, if it is not null, and then dispatches. notifyDataChanged becomes post(null, …). In handleFrame the parsing stays on the caller's thread, since it is pure work, and only fill moves into the posted Runnable. That means info must be final or effectively final. The class comment on InfrareCenter should say the lists are refilled on the main thread. Tests under Robolectric no longer progress on their own, so waitFor has to idle the main looper while polling and once more before asserting. A test should pin down that a listener for 101 sees the refilled list.